The task dispatcher still uses old MainActivity member names and helper entry points for the promo/update dialog and for the messaging-service broadcast step. Now that those have clearer names and a narrower dialog constructor, the old references no longer describe what they check and will not build. The dispatcher should follow the new names and keep the dialog rules as they are: skip the promo pass while the start screen is up, and show the update dialog only when no permission banner is visible and nothing is missing.

In the promo branch, the runnable casts its first, second and extra slots to MainActivity, PromoState and PromoData. It returns early if the activity is finishing, destroyed or has `homeAdded` set. An active promo state wins over the update dialog. Otherwise it treats the permission banner as visible when `permissionBanner` exists, is `shown` and is not `pending`. If no banner is visible, no permissions are missing and `pairOpen` is false, it builds a DensityHelper from the PromoData and shows its dialog. The broadcast branch hands the service, intent and TaskCompletionSource to a static `EnhancedIntentService.a`. These names no longer match the activity and helpers they point at. The companion code already writes `contentBlur` and reads `purchaseCheckRunning` on MainActivity, and the rest of that refactor has to land alongside.

I am renaming, not redesigning. The early return checks `splashShowing`. The banner check becomes `permissionPanel.active && !completing`. I need to confirm the new flag is true in exactly the cases where the old one stopped the pass, because otherwise the dialog could appear over the start screen. The dialog is now built with `DpConverter(activity, title, message)`. Passing the two strings keeps the dialog from depending on the whole PromoData, but any other fields it used to read need a check. The broadcast step moves to `IntentServiceSteps.a` with the same three arguments. A test should pin four things. Nothing is shown while the splash flag is set. An active promo state suppresses the update dialog. A panel that is active and not completing blocks the dialog. The dialog shows the promo update's title and message.